Several failure paths on the live-start screen leave it broken. Cancelling the camera without taking a photo leaves the preview black. Tapping "open camera" without camera permission, or when no camera app starts, still stops the preview. A failed crop that returns an error result is ignored. When the start-live request fails, the progress dialog stays up and the start button stays disabled, so the user cannot retry. Teardown also recycles bitmaps before the pusher stops and leaks a resource stream. Each failure should leave the screen usable: preview running, dialog closed, button enabled.

Today `onActivityResult` only acts on a successful result. It dispatches on the request code and calls `handleCropError` from inside that switch, so a crop that ends with `UCrop.RESULT_ERROR` never reaches the error handler. When the user backs out of the camera app, the result for `CAMERA_REQUEST_CODE` is not OK, so nothing happens. The preview was already stopped in the `btn_open_camera` handler. The existing comment says `onRestart` restarts it after the crop returns, but with no photo there is no crop, and the preview stays dead.

I'll add two branches after the OK branch. A `UCrop.REQUEST_CROP` result with `UCrop.RESULT_ERROR` goes to `handleCropError`. Any other result for `CAMERA_REQUEST_CODE` brings the preview back: reapply `mLivePushConfig`, call `startCameraPreview` on `txCloudVideoView`, and switch camera when `isFrontCamera` is false, so the user gets the same camera they had before. I'm not adding a separate restart helper here, because the restart sequence is short, but it should match what `onRestart` does, and that still needs a look.

The open-camera button calls `takePhoto()` and then `stopPublishRtmp()` unconditionally. `takePhoto` may only request the permission, and the user then has to tap again. It may also swallow an exception from `startActivityForResult`. In both cases the preview is stopped and no result ever comes back to restart it. I'll add an `isCameraLaunched` flag. It is cleared in `takePhoto` right after the old photo is deleted, and set only right after `startActivityForResult` returns without throwing. The stop is then conditional on that flag. I considered moving the stop inside `takePhoto`, but keeping it at the click site leaves `takePhoto`'s job unchanged.

The start-live request disables `btnStartLive`, probably to prevent double taps. Every failure branch, both the non-success responses and `onRequestFailed`, sets `isShowStartLive = true` but never re-enables the button. I'll add `btnStartLive.setEnabled(true)` to each of those branches. Both `onRequestFailed` callbacks in this area also need `closeProgressDialog()`, because the success paths presumably close the dialog and the failure paths leave it spinning.

Two teardown fixes go with this. In `onDestroy`, `stopPublishRtmp()` moves ahead of recycling `fmBitmap` and `Lbitmap`. The pusher may still be holding one of them, for example as a pause image, and recycling it first risks drawing a recycled bitmap. The comment gets updated to match the new order. In `decodeResource`, the stream returned by `openRawResource(id, value)` is only opened to fill in the `TypedValue`, so I'll close it right away instead of leaking it.

A test should cover these cases. Cancelling the camera leaves a live preview on the same facing. Denying permission and tapping open-camera does not stop the preview. A crop error result reaches `handleCropError`. A failed or rejected start-live request closes the dialog where `onRequestFailed` fires and leaves the button enabled for a retry. Destroying the activity does not crash when bitmaps are present.